Several listener adapter classes in the EditData and PartitionPanel UI carry names that don't match the controls they serve. Examples are a Frame2 prefix on an EditData button adapter and a jButton1 adapter on Impute Degree. The names should match the owning class and control, so wiring is readable and maintainable.

In EditData, jButton4 is wired through Frame2_jButton4_actionAdapter, which forwards to EditData.jButton4_actionPerformed. buttonImputeDegree is wired through EditData_jButton1_actionAdapter, which forwards to buttonImputeDegree_actionPerformed. Neither name tells a reader what the adapter belongs to. PartitionPanel has the same problem in a worse form. rbtnComplete listens through an adapter named after btnLeft, its handler is btnLeft_itemStateChanged, and the real left-arrow handler is called jButton2_actionPerformed. I rename the adapters to EditData_jButton4_actionAdapter and EditData_buttonImputeDegree_actionAdapter, and update the two addActionListener calls in EditData to match.

I rename rather than switch to lambdas because most other controls here follow the owner_control_adapter pattern, and I want to keep that consistent. The moved adapter files, PartitionPanel's handler names, the new rbtnComplete item adapter and the btnLeft adapter's call all have to change together, or the code won't compile. Any other references to the old names still need a search. Behaviour must not change, so a test should check that clicking each button and toggling rbtnComplete still reaches the same handler.